The album tab screen no longer lines up with the shared selection view model: the event it listens on for the finished media selection is not the one the view model exposes, so picking media should open the template edit screen but the build is broken. Its "back to cut template" broadcast receiver registration should also match the other template screens.

Right now `initViewObservable` observes `sharedViewModel.uiChangeObservable.mediaSelectedEvent` and calls `navigateToTemplateEdit` for any non-null, non-empty list. The shared view model's observable now names that event `resultEvent`. The sibling album pages listen on `countEvent`, so this fragment is probably the last caller using the old name. I only change the field name. The null/empty guard stays so the edit screen never opens without media.

The receiver for "action_back_to_cut_template" goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. TemplateDetailFragment and TemplateEditActivity are switching to the framework `registerReceiver` with `Context.RECEIVER_EXPORTED`, so I do the same here to keep the three registrations consistent. The framework overload that takes flags is not available on every API level, so I still need to check the module's minSdk. I also need to confirm `Context` is imported. A test should check two things: a non-empty `resultEvent` value navigates to template edit while null or empty does nothing, and the broadcast still reaches the receiver.